On the desktop, pressing the prompt key on a field does nothing useful. The handler only remembers which field the prompt was for. It expects the desktop to show a list that never appears. A teller entering a branch in option MBR cannot look up a valid base currency and has to know the code already. Prompting should list the host's valid values for that field, a page at a time with a way to get more. Choosing a row should fill the field, along with any related fields the function maps from the prompt, and then close the list.

Today the KEY_PRMPT case in the key-processing method of FunctionHandler only calls setFieldId on the function keys with the loadField value and returns STAY. The comment says the desktop shows the prompt list, but nothing builds the list. So the field id is stored and nothing else happens. The handler has no way to get rows from the host and no place to keep them between posts. The desktop page therefore has nothing to render.

The data is already reachable. A field's display attributes name a prompt, and rtvInputField(fieldId).getPvFieldSet on the input field turns that name into a PV field set. The session can run executeListValidate with an EquationStandardListValidation built from that set, and executeNextListValidate fetches later pages. EquationPVMetaData.rtvDataFromField pulls one field's value out of a returned row. I keep the open list and its field set on the handler as two fields. The prompt key and the selection then arrive in later requests, and the handler is the object that lives across them.

I want one key, three meanings, and no new key. The existing loadField parameter names the field. loadFieldSet, which a prompt does not use today, carries the chosen row index, or "" when the list is to be opened or paged. If a list is open for that same field and a row is given, I fill fields. If it is open with no row and isComplete is false, I fetch the next page. Otherwise I open a fresh list and record the field id. The list counts as open only while promptFieldSet is set and the field id matches getFieldId. Prompting a different field therefore starts over rather than paging the wrong list.

To fill fields I walk the function's validate mappings. Each one whose target field set is the prompt's set copies the target field's value from the chosen row into the mapped source field. That way a prompt can fill companion fields, not only its own. When no mapping matches, the prompted field gets the value of the prompt set's first PV field, so simple prompts still work. If a field has no prompt attribute, the method returns quietly. Any other key clears promptFieldSet, so the list does not linger after enter, exit and so on. The row index comes from the posted form. A bad or out-of-range value would throw, which is probably acceptable for now.

The page side needs read access. I add rtvPromptFieldSet for the column headers, rtvPromptRows for the row values trimmed in field order, and isPromptListMore for a "more" control. ScreenSet's input rendering also needs a prompt button on unprotected fields that have a prompt. The button submits KEY_PRMPT with ___loadFieldElement set to the field name. Whatever renders the list must post the row index back as ___loadFieldSetElement. That rendering still needs a look to confirm it uses these getters.

A desktop test should open MBR and press enter with a branch mnemonic. It then prompts BRCY and finds a row showing JPY and Yen with a Select button carrying a numeric index. Posting that index back should leave the BRCY input holding JPY. This pins the open path, the row columns, the index round trip, and the first-field fallback or mapping fill.